The subscription page no longer matches the fund-info model, the subscription view model and the simple-dialog builder it uses. Those APIs now expose different names for the fund's code, name, price, amount label, REITs flags and non-REITs tip, for the view model's observable fund info versus its current snapshot, and for the dialog title and button setters. The page needs to use the current APIs so it builds with the rest of the subscription module. Its behaviour (validation order, tip dialog, price prefill, refresh on balance updates) must stay exactly as it is.

The page reads fund data in two ways. It observes a LiveData of FundInfo, currently reached through `viewModel.fundInfoLiveData`, to fill the code, name, price and amount label or to reset the views when the code is empty. It also reads a current snapshot, `viewModel.fundInfo`, when it validates input, computes the required funds and re-requests fund info after each balance update. Every FundInfo read goes through `...Value` or `...Text` accessors such as `fundCodeValue`, `isSzReitsFundValue` and `amountNameText`, and the tip is written back with `setNotReitsFundTips`.

The model and view model have moved on, and the handlers and data source are moving to the new form as well. The snapshot now comes from `getFundInfo()` and the observable stream takes the plain `fundInfo` name. FundInfo exposes `fundCode`, `fundName`, `price`, `amountName`, `isREITsFund`, `isSZREITsFund` and a mutable `isNotREITsFundTips`. That last name reads like a boolean but holds the tip text, and the reason for that naming is unclear to me. I keep it as the model defines it rather than wrapping or renaming it locally. The page therefore has to follow the same mapping. An adapter layer that keeps the old names alive would just be dead weight once every caller has moved.

The dialog builder changed too. The title setter that takes a string resource is now `setTitleRes`. The resource-plus-style positive button is now `addPositiveButton`. The plain-text positive button used by the tip dialog is now `setPositiveButton("确定")`. I need to double-check the builder, because the name `setPositiveButton` now means something different from before. If I left the old call in the zero-value dialog, it could resolve to a different overload or fail to compile, so both dialogs need updating together.

Behaviour has to stay put. In the zero-value check, the Shenzhen REITs price test still comes before the amount test. So a SZ REITs fund with both fields at zero still names the price field first, and the content text "不能为0,请确认后重新输入" stays the same. `showFundInfo` still calls `setText` on the price field, which fires the TextWatcher. It still places the cursor with `price?.length ?: 0`, so a null price gives position 0. The tip default is still written into the same FundInfo object when the fund is not REITs and has no tip of its own. That matters because later reads of that object, including through `getFundInfo()` if it returns the same instance, probably see the filled tip. I should confirm that `getFundInfo()` returns the live object and not a copy. Otherwise the write-back and `requestFundInfo(fundInfo)` after a balance update would act differently than today.

Other callers of the old names are being updated alongside this: the OEM and RPC handlers and the OEM data source, whose future results become non-null. Any remaining module code that still references the old accessors or `fundInfoLiveData` needs a search before this lands. The `fundCode.isEmpty()` checks assume a non-null code, so the model's nullability for that field is worth a quick look.

A test should pin the validation order by setting both fields to zero on a SZ REITs fund and checking that the dialog names the price title. It should check that an empty fund code in the observed stream resets the views. It should check that a non-REITs fund without a tip gets the resource tip both written back and shown. It should also check that a null price leaves the cursor at 0 and that a balance update with a non-empty code triggers a fund-info request.